The new-document screen handles three things inline as anonymous objects inside the activity: the camera-permission result for the plain scan button, the camera-permission result for the sample-scan button, and the pick from the auto-fill popup. This makes the activity hard to read, and the logic cannot be reused or tested on its own. I want each handler to live outside the activity body. What the user sees must stay the same: the scanner opens with the same extras and request code, and a picked auto-fill row fills the field as it does today.

Right now `NewDocumentActivity` builds three anonymous objects. Two are `OnPermissionCallback`s. When every camera permission is granted, they start `HandheldScanCodeActivity` for a result. The scan button passes `type` "scan" and uses `REQUEST_SCAN`. The sample button passes `type`, `menu` and `template.resUrl` and uses `REQUEST_SAMPLE_SCAN`. The third is an `OnSelectedListener<Int>`. It takes the chosen map from `automaticList`, writes `TemplateHelper.getTransString(selectedMap[formSub.fieldName])` into the `FormSub`'s `defaultValue` and `submitValue`, then calls `notifyItemChanged(position)`. The same inline style shows up in the detail and query-list screens, and those are being split out in the same way.

I'll replace each anonymous object with a small named class. Each class gets the activity plus whatever it reads: `type`, `template` and `menu` for the sample scan, and the auto-fill list and `position` for the selection. A lambda would not help here, because it would still sit inside the activity body.

Each class must keep the `if (all)` check, so a partial grant does nothing, as it does today. The classes can't use `mActivity` or `adapter` the way the inline code does, because those were captured from the activity. So the activity's adapter and the request-code constants probably need to be reachable from outside, and their visibility needs a look. `automaticList` has to be cast to a list of `HashMap<String, Any>` to fit the listener, and the listener itself is cast to `OnSelectedListener<Int>`. Both casts are unchecked, so I'll check that the element types really match. A test should confirm that a scan from the sample form still returns and adds the scanned sample, and that picking an auto-fill entry updates the row's value.